The network repository for Sunlight analytics is out of step with the rest of the project. The repository contract now names its two operations isActionAllowed and isEventAllowed, and the remote API has renamed its request-body parameter, so this implementation no longer compiles. It also relies on a project-specific extension just to turn an exception into text for the failure report. The implementation should match the current contract and API, and should report failures the same way without that helper.

Today NetworkRepositoryImpl overrides sendAction and sendEvent. Each wraps an API call in runCatching, reports any failure to YandexMetrica under "SunlightAnalytics: Send Failure" with the exception text, and returns isSuccess. The interface it implements, probably alongside its callers, is moving to isActionAllowed and isEventAllowed, so the overrides have to be renamed to match. The api methods sendActionEvents and sendEvents now take requestBody instead of body, so the named arguments need updating. The Boolean return and the shared onFailure handler stay as they are.

For the exception text, I am dropping the import of extensions.asString and using Kotlin's built-in stackTraceToString, which gives the full stack trace with no extra dependency. The report's wording may differ slightly from what asString produced. I still need to check the callers and any other implementations or fakes of the repository interface for the new method names. A test should confirm two things: a successful API call returns true, and a thrown exception returns false and sends one Metrica event whose "exception" value holds the stack trace.